The search result fragment is hard to read because many parameters and locals have meaningless names like z, i, i2, d, view2, view1 and view12. These include the app bar offset listener, the associated-words panel height logic, and the boolean setters such as setTabEditVisible, setSkipNextSearch, setRefreshing and onHiddenChanged. Anyone working on the tab-bar-hidden reporting or the nav-height comparison has to decode each variable first. Give them names that say what they hold, and leave behavior unchanged. Related settings, privacy and wallpaper code is getting the same treatment.

Today the fragment works, but its names hide what it does. The offset listener on appBarLayout takes a lambda parameter i and reads the stored offset into i2. It reports that the tab bar was hidden when the offset is falling (i - i2 < 0), the previous offset was not 0, and the new offset equals the negative app bar height. A comment above it already has to explain that "appBarOffset holds the previous offset and i the new one". The comment is doing the job the names should do. Renaming the parameter to offset and the local to previousOffset makes the condition read by itself, and I'll update the comment to the new names.

The keyboard-height block in the associated-words panel has the same problem. It starts i2 at 0, reads getNavigationParams() into d, and when d is non-null and isNavShow() is true it takes d.getNavHeight(). Then it compares height > i2 and passes i2 to allTabLayout.showWords. The local holds the navigation bar height, so navHeight and navParams are the honest names. The worked example in the comment below it keeps making sense.

The boolean parameters should be named for what they mean. setSkipNextSearch takes skip. setTabEditVisible takes visible, and its local ImageView becomes editButton. setRefreshing takes refreshing even though the body never reads it, because the name still documents the override's contract. onHiddenChanged takes hidden, which matches the framework's meaning: true means the fragment is going away, and that is when markAllTabsForSearch, releaseResources and TabConfig.clear run. The stream filter's view1 and the local view2 both hold a SearchResultView, so resultView fits. I can reuse that name safely because each one sits in its own scope. In the filter it is a lambda parameter, and that lambda sits inside a method that already has a local named view, so the name must not collide with view. The assWordsView listener's view12 becomes v.

I could also restructure some of this, for example by pulling the tab-bar-hidden check into a helper or inlining the null-checked editButton local. I'll hold back. This pass should stay a pure rename so that reviewing it is trivial and no logic shifts by accident. Keeping the local copy of tabEditButton before the null check also keeps the existing read-once pattern intact.

There are a few places where a rename could go wrong. Lambda parameters must not shadow an enclosing local. The offset lambda sits next to the appBarOffset field, which is always accessed through this, so using offset is fine, but I'll check that there is no enclosing local named offset. Inside the stream filter, this.queryCategory is still a field access. Overridden methods keep the same signatures, because only parameter names change, and Java ignores those for overriding. The same approach applies across the sibling files. PrivacyCenterFragment's onCreateAnimator gets transit, enter and nextAnim. The settings title views get descriptive names. WallpaperBitmapUtil's drawWallpaperCentered and drawWallpaperFull use target and source, and drawWallpaperCentered's Javadoc needs updating to match.

For verification, the code should compile unchanged apart from the names, and existing behavior tests should pass as they do now. If I add a test, it should pin down the offset listener: a drop from a nonzero offset to the negative app bar height sets isTabBarHidden and reports exactly once, unless isRapidClick100ms() returns true for that event, in which case nothing is marked or reported. Returning to offset 0 clears the flag.